The graphics buffer pools are hard to follow. The concrete pool that gives each handle its own GL buffer holds the plain name, while the shared base sits under a numbered name. Its methods are called "get buffer id" and "hash slot", but they allocate a buffer and return a byte offset. Callers such as the text mesh and the buffer releaser therefore read misleadingly. I want the base pool to hold the plain name and the one-buffer-per-handle variant named for what it does. Allocation and offset lookup should be named for what they do. Behaviour must not change.

Today `BufferPool` is a final class extending `BufferPool2`. It keeps an array of `GlBuffer` slots that starts at 4 and doubles when full. `getBufferId` creates a fresh vertex buffer with usage 35048 (GL_DYNAMIC_DRAW) and stores it in the first empty slot, or in a new one at the end. `hashSlot` always returns 0 because every handle is its own allocation. `releaseBuffer` calls `onCreate` on the slot and nulls it. The type everyone else talks to is `BufferPool2`. `TextureMesh` reads `BufferPool2.instance`, and `BufferReleaser` releases through it. `Platform` constructs a `BufferPool` so that it registers itself as that instance.

The problem is naming, not behaviour. "hashSlot" suggests hashing but really answers where in the returned buffer the data starts. "getBufferId" reads like a lookup but allocates. The numbered base name hides that it is the real abstraction, while the plain name goes to one specialised strategy. I want the base class to be `BufferPool` and the dedicated strategy to be `DedicatedBufferPool`. The operations become `allocate`, `getBuffer` and `getOffset`.

I could keep the two-class layout and only rename methods. That would leave the awkward "2" in every caller, so I would rather collapse the names properly. The base becomes a concrete, non-final `BufferPool`. It owns the static `instance`, and the constructor sets it. It delegates to a `VertexBufferPool` created with kind 1, which that class maps to vertex buffers, each spanning 65536 bytes. `allocate` forwards to `get`, `releaseBuffer` to `put`, and `getBuffer` to the pool's buffer lookup. `getOffset` keeps the low 24 bits and reduces them mod 65536, so −1 maps to 65535. The quad index builder `ensureQuadBuffer` also lives on the base. It reuses the current buffer while the request is within capacity. Otherwise it rebuilds for at least 1024 quads, writing triangles (0,1,2) and (2,1,3) per quad. This behaviour probably matches what the numbered base does now, and I need to confirm that carefully rather than assume it. The dedicated slot logic moves verbatim into `DedicatedBufferPool`, overriding all four methods with their new names.

Because the subclass constructor chains to the base constructor, the base also builds its `VertexBufferPool` instances even for the dedicated pool. I keep that as is so construction order and side effects do not shift in a pure rename. The base constructor also constructs a kind-0 pool that it never stores, and it is unclear why. The subclass sets `instance` again after the base does, so the most recently built pool stays the shared one.

Several other places have to change with this. `Platform` must construct `DedicatedBufferPool` so runtime behaviour stays one buffer per handle. `TextureMesh` and `BufferReleaser` switch to `BufferPool.instance` and the new method names. In `VertexBufferPool`, `removeAt` is renamed `bufferAt` because it only indexes a buffer. Its `dynamicUsage` field becomes `bufferKind`, because it chooses index versus vertex buffers, not a usage hint. Any remaining references to `BufferPool2` or the old method names elsewhere still need a search, and the numbered class probably goes away.

Tests should pin down the following:
- With the dedicated pool installed, `getOffset` is always 0.
- A released handle is the next one `allocate` returns.
- The slot array grows past four allocations without losing earlier buffers.
- For the base pool, `getOffset(-1)` is 65535.
- `ensureQuadBuffer` returns the same buffer for counts within capacity and rebuilds with at least 1024 quads otherwise.
- The second quad's indices are 4,5,6,6,5,7.
- `BufferReleaser` routes releases to whichever pool was constructed last.